The reader job test opens a downloaded free issue, finds the page's SubsamplingScaleImageView and taps it to toggle the reader's bars. It never checks that the page's picture actually loads, so a broken page decode would still pass. The test should prove that the displayed page image decodes from its downloaded file before the bar-toggling assertions run.

Today the test resolves the resumed ReaderPager's view, picks the first SubsamplingScaleImageView among its descendants, calls performClick and asserts that readerAppBar becomes GONE. Nothing ever triggers image decoding. Under Robolectric no frame is drawn on its own, and the view probably starts its decode only from its draw path, so isImageLoaded stays false and the test can't tell a working page from an empty one. Robolectric's default legacy graphics also has no real Bitmap or Canvas backing, so a decode driven that way would mean nothing.

I'll annotate the class with GraphicsMode NATIVE so bitmaps and canvases are real. Then I'll draw the picture once into a Canvas wrapping an ARGB_8888 bitmap sized to the view's width and height, and wait with the existing ReaderShelf waitFor helper until isImageLoaded is true, before the click. Bitmap.createBitmap fails on a zero dimension, so this depends on the view having been laid out by this point. That still needs checking if layout hasn't run. I'd rather not reach into the view's internals to force a load, because drawing is the public trigger. Native mode changes the whole class, so its other rendering behaviour may need a look.